Saving a picture from the picture viewer fails, or produces a strange file name, when the picture's URL has no file extension. The old code takes everything from the URL's last dot, so a dot in a folder name leaks in, and a URL with no dot throws. Saved pictures should keep the real extension of the file name when there is one, and otherwise be saved as ".jpg", the format the picture is written in.

Today saveToLocal builds the name "Picture_<millis>" plus url.substring(url.lastIndexOf(".")). That slice runs from the last dot anywhere in the URL. With no dot at all, lastIndexOf gives -1 and substring throws. With a dot only in an earlier part, such as a folder called "daily.pics" holding a file "sun", the "extension" becomes ".pics/sun", which carries a slash into the file name. The dot we care about is the one in the last path segment. I take that segment with Uri.parse(url).getLastPathSegment(), which also leaves any query string out, and keep its suffix from the last dot.

getLastPathSegment can return null, for example for a URL with no path, so I guard for that. When there is no segment or it has no dot, I fall back to ".jpg", because that is the format the picture is saved in. The doc comment has to describe this fallback. The test should save a picture whose address has a dot only in its directory and check that the stored name ends in ".jpg". The existing ".png" example should still keep its extension.